The contract average price trend on the achievement tab (the level-2 screen and its full-screen view) does not show a unit on the chart itself, so its tooltip has to show each price with its unit, for example "19320.00元/m²". Nothing checks that today. The test fixture also makes up its own price series instead of using the data the stub server serves. Add test coverage so that both charts pin the tooltip text, with the value at two decimals followed by the unit, against the same price data the stub server uses.

Right now the achievement test's setup writes `achievement/contractpricereport.json` from inline `series(...)` calls: five house types (住宅, 公寓, 别墅, 商业, 车位) with small round numbers in 元/m². The test then checks the level-2 request body, waits until the type list's adapter has 5 items, opens the full-screen price view, and checks its title and its 5 chips. None of these checks looks at what the price curves actually draw. A tooltip that drops the unit, or formats the number differently, would still pass.

The chart has no axis unit of its own, so the tooltip is the only place a reader sees 元/m². That text is what I want to pin. I also want the fixture to match what the stub server serves, so the numbers in the test mean the same as the numbers a developer sees. I'll read the file under `stubs/server/data/achievement/contractpricereport.json` with `Files.readString` instead of building series inline. The expected "19320.00元/m²" should come from that data, probably the tooltip on the last point once the curve is fully drawn. I need to confirm the stub still holds five types, because the adapter and chip counts of 5 depend on it. The path is relative, so it only resolves if the test's working directory is the directory that contains `stubs`. That still needs a look for the build setup.

To see what a chart renders, ChannelTest already has a trick inside one of its tests. It draws the view onto a `Canvas` subclass whose `drawText` records each string. I'd rather not copy that block a second time, so I'll move it into a public static `drawnTexts(View)` on ChannelTest and call it from both tests. The commission-cycle assertion in ChannelTest becomes a one-line call with the same behaviour. Reaching into the chart's data model would be the other option, but it would not prove the string is actually drawn, which is the point.

Timing matters. The curves animate, and the tooltip appears only once the curve is drawn in full. So before capturing, I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, as the channel test does. The capture builds a bitmap from the view's width and height, so the view has to be laid out with a non-zero size. In ChannelTest this works under Robolectric, and I expect the same here, but a zero size would make bitmap creation fail. I'll do the capture after the adapter count reaches 5, so the price data has arrived before I idle and draw.

The test class needs new imports: `assertTrue`, `Looper`, `ChannelTest`, `Files`, `Paths`, `Duration` and `List`. ChannelTest keeps its imports for `Canvas`, `Bitmap` and `Paint`, which the helper now uses. `Files.readString` needs Java 11 or newer on the test classpath.

The test should pin the exact string "19320.00元/m²": two decimal places, with the unit appended and no separator. It should check this in two places: the level-2 `priceCurves` view and the full-screen `suitCurvesLinesView`, since both show the same data and each could format it on its own. Each assertion uses the drawn-text list as its failure message, so a mismatch shows what was actually rendered.